The event queue's filtering logic checks filter modes through bare numbers such as getMode(0), getMode(1) and getMode(2), and only a comment explains which is severity, resource type or resource. This is easy to misread and can drift silently from the filter mode definitions. The mode checks should read by name, with unchanged filtering behaviour.

Today SCMEventQueue decides how to filter events by calling emode.getMode with literal indexes. 0 gates the severity branch. Inside either branch, 1 selects filtering by object type and 2 selects filtering by resource. A comment beside the code maps each number to its meaning. The numbers repeat the mode flags that EventFilterMode owns. That class's own comment says SEVERITY is 0, RSRC_TYPE is 1 and RESOURCE is 2, and that toString(int) indexes the modes array directly. The named constants already exist there, so I use EventFilterMode.SEVERITY, RSRC_TYPE and RESOURCE in every getMode call here. I also index the modes array by those names in EventFilterMode's constructor, so both places follow one definition.

This is a pure rename of arguments. The values are the same, so branch order, the null returns and the calls to getFilteredBySOT, getFilteredByAll, getFilteredByObjType and getFilteredByResource all stay as they are. The old numeric comment could now be trimmed, but it is harmless. Other callers passing raw ints to getMode probably deserve the same treatment and still need a look. A test should confirm that each mode combination still reaches the same filter method.